RTSP Range headers of type "npt" are not recognised. Normal play time offsets are treated like clock times, and RTP packet ticks are not offset by the range start. Servers that send "npt=..." ranges, including fractional seconds, should give correct play positions and frame times.

In RTP.getTick the range type is compared against "ntp". The type a server sends for normal play time is "npt", so that comparison never matches. For such ranges the tick is then just the RTP timestamp minus the RTP base time, divided by the clock, and the range start is never added. RTSPTime.parse makes the same "ntp" check. Its else branch would then try to read something like "12.5" as a UTC clock time, fail, and leave from and to unchanged. I correct the string to "npt" in both places instead of accepting both spellings, because "ntp" is not a real range type.

Once the npt branch actually runs, its Long.parseLong calls would throw on fractional seconds. So in RTSPTime I parse with Double. I keep whole seconds in from and to, and milliseconds in uFrom and uTo. A value in hh:mm:ss form should leave the times as they are. A test should cover a fractional npt range, "now", an open end, and a tick computed with the range start added.